The activities in the app look up each exercise button with findViewById and wrap every call in an explicit (Button) cast. The shoulder screen does this for seven buttons, and several other activities do the same. With the generic findViewById of current AppCompat, these casts are redundant and the IDE flags each one. The noise hides real warnings and makes the repeated setup blocks harder to read. The lookups should drop the cast. Every button should keep the same click behaviour as before.

Today onCreate in the shoulder activity reassigns the btn field for each button, from sd_upright through sd_dumbellpress. Each time it casts the result of findViewById to Button and then attaches an anonymous View.OnClickListener. The cast is redundant, so the IDE flags it. The same pattern repeats in MainActivity with myButton, and in back, aps, biceps, chest and probably further activities. In those, btn is declared as a Button field, so type inference already yields the right type.

I'm only removing the cast and leaving the rest alone. I could collapse the repeated blocks into a helper or use view binding, but that would touch every listener and change the structure across many files for a lint cleanup. The listeners never read btn, so its reassignment order doesn't matter and I won't touch it. Runtime behaviour stays the same in both cases. A missing id still returns null and crashes at setOnClickListener. A view that isn't a Button would still fail with a ClassCastException, because the compiler inserts an equivalent checkcast on assignment. This only compiles where the project's findViewById is the generic version, which appears to be true given AppCompatActivity. The target SDK and AppCompat version are still worth a quick check. Any field declared as View rather than Button would also need a look.

The other activities change in the same way. There are no new tests to write. A build with no new warnings is the main check, plus a smoke test that tapping each shoulder button still opens its activity.